X sessions never advertise the X-Resource extension, so clients that query per-client resource usage find it missing. The server can set X-Resource up whenever it is listed, so every session should advertise it unconditionally, with no settings toggle.

The method that builds the session's extension opcode list adds the enabled session extensions in a fixed order. Next come the property-driven opcodes, including XC_MISC when SystemProperties.XcMiscExtensionEnabled is true. After that comes the window manager opcode, which is added only when the session has replay configured and single window mode off. REFLECTION_INPUT_METHOD always goes last. X-Resource is never added, so no session can offer it. The task says the server sets it up whenever it is listed, so the extension needs no property or per-session switch. The simplest fix is an unconditional add right after the XC_MISC check, which keeps the existing order of everything else. The window manager and input method opcodes still follow it.

The trailing comment describes the order and the all-disabled result, so it has to change too. With every extension off and both properties false, the array now holds two elements, X_RESOURCE then REFLECTION_INPUT_METHOD. A test should pin down that minimal case, and that X_RESOURCE sits after the property-driven opcodes and before the window manager opcode when that opcode is present.